The binding classes fall back to a project-local default component when callers don't supply one. Most use one helper, but at least one uses a different package and a different method name. This local indirection should go. The no-component `inflate` and `bind` overloads of every binding should get their default from the data binding library itself. All bindings should then behave the same way, without depending on a custom helper class.

Right now ActivityMainManagementBinding's convenience overloads call DefaultBindingComponent.get(), imported from base.binding. The three-argument inflate, the single-argument inflate and bind(View) all use it, and a comment on inflate says so. The helper isn't consistent across the project. SelectRoomBinding imports a DefaultBindingComponent from a plain databinding package and calls getDataBindingComponent() instead of get(). That split is the real problem. The library already exposes DataBindingUtil.getDefaultComponent(), so pointing every overload at it removes the local dependency. Patching the helper to unify the two names would keep a shim we don't need.

In this file I swap the import for android.databinding.DataBindingUtil and update the three call sites and the comment. The component-taking overloads and the deprecated ones stay as they are. The same edit applies to ActivityMySetBinding, ActivityCarChargedInfoBinding, ActivityLifePaymentListBinding, ActivityGenerateVisitorQrcodeBinding, ActivityParkingLeaseDetailsBinding, SelectRoomBinding and probably other bindings. Any remaining users of the old helper still need a look before it can be dropped. A test should confirm that the no-component inflate and bind overloads hand the library's default component to the component-taking overloads.